The featured photo detail screen can show the wrong work's data when the user switches works quickly or posts a comment while comments are still loading. A page of comments still in flight for the previous work blocks the first page for the new one, or lands in the freshly cleared list. A late detail response for the old work can overwrite the new one. A like the server refuses (a code other than 0 or 200) stays shown as liked. The list, detail and like state should always match the work on screen and the server's answer.

Today `init` resets `page` and `hasMore`, clears `_comments` and `_detail`, and starts `fetchDetail`. `fetchComments` is gated on `isLoadingFlag`, and that flag is only cleared in the `finally` of the running request. If a comment page for the previous work is still pending when `init` runs, the gate is still set, so the first fetch for the new work returns early. When the old request finishes, it writes its page into the list that now belongs to the new work. The comment-post path has the same shape. It resets paging and empties the list, but an older page in flight either blocks the reload or fills the new list with stale rows.

For comments I want to cancel the outstanding request rather than compare ids when the response arrives. An id check would not help the comment-post case, because the stale page belongs to the same `worksId` and is only stale in paging terms. It also would not free the `isLoadingFlag` gate, which is the actual reason the new fetch is skipped. So I keep the launched coroutine in a `Job` field, cancel it in `init` and after a successful post, and clear `isLoadingFlag` myself so the following fetch can start.

Cancelling brings up a subtlety in the `finally`. The cancelled coroutine still runs its `finally`. If it clears `isLoadingFlag` and `_isLoading` unconditionally, it can switch off the indicator and the gate that the new request has just set. Checking `isActive` there means a cancelled request leaves both to its replacement, and a normal finish or a failure still clears them, so a retry stays possible. The `catch (e: Exception)` will also catch the `CancellationException`. That only prints a trace, and the job stays cancelled, so `isActive` is still false in `finally`.

`fetchDetail` is not tracked and has no loading gate, so a lighter guard is enough. I only assign `_detail` if the `worksId` in the request it sent still equals the current `worksId`. Otherwise I leave whatever is there, which after `init` is null or the new work's detail.

For likes, the optimistic toggle is reverted in the existing `catch`, but the `giveLikes` response is thrown away, so a server-side refusal looks like success. I keep the response. On any code other than 0 or 200 I throw with `resp.msg`, falling back to "点赞失败", so the existing revert path handles it like a network failure. The separate try around the like-task call stays as it is. The sibling view models for video detail, study lists and message notifications have the same reload race and get the same job-cancel treatment, so the pattern stays consistent across them.

A test should start a slow comment request for work A, call `init` for B, and check three things: B's first page is requested, A's page never shows up in `comments`, and `isLoading` follows B's request. A late detail response for A must not replace B's detail. Posting a comment while a page is loading should leave only the reloaded first page. A like answered with a non-success code should end in the original liked state and count.